RockyParseAction, the suspend lambda that parses RockyExtras JSON off the main path, is written against short type names (Iu.G_2, dt.a_2, ft.f_2, ft.j_2) whose meaning is unclear. Readers cannot tell that it is an ordinary coroutine body, and the compiler's types mean nothing to them. The class should be expressed in the standard Kotlin coroutine types, matching the other suspend-lambda classes being cleaned up, so the downloads migration code is readable and maintainable. Behaviour, including the never-throwing parse, must not change.

Right now RockyParseAction extends ft.j_2 and carries an ft.f_2 annotation holding debug data: a class name, a source file name, an empty line list and "invokeSuspend". Its constructor calls super(2, continuation). It overrides create and invoke, and invoke casts its first argument to Iu.G_2. That shape is a Kotlin SuspendLambda of arity two, with DebugMetadata, Continuation and a CoroutineScope receiver, but the names hide it. The need is purely about legibility: nothing here is broken at runtime. I will write the real types in place of the unclear ones and leave the body alone.

I will swap the import of Iu.G_2 for kotlinx.coroutines.CoroutineScope. Everything else I will write with fully qualified names: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda and kotlin.coroutines.Continuation. That matches how the sibling classes are being written, such as ParseWatchlistItemsAction and DownloadsTrayNavigation. I will keep the unchecked double casts in create as they are, because the structure should stay identical and only the types should become clear. I am not touching the invokeSuspend body. It parses the JSON, catches any failure, reports it through CrashReportKt and never throws. Its other unclear references, if any, probably still need a look in a separate pass.

The edge cases stay as they are. The scope argument to invoke is cast and then passed to create, which ignores it. A wrong-typed argument would still fail at that cast. create still builds a fresh instance sharing the same parser and json. Other files follow the same pattern, and the old alias types must resolve to these same classes for this to be a pure rename, which I should confirm project-wide. A test should check three things: invoking the action with a scope and a continuation runs the parse once, a malformed JSON string yields the caught failure rather than an exception, and a valid string yields the parsed RockyExtras.